Opening the settings screen means every caller builds its own Intent for SettingsActivity. That scatters the launch logic across the code and makes it easy to get wrong. The activity should offer one clear, shared way for callers to open it from any Context.

Right now SettingsActivity only overrides onCreate, so each caller builds an Intent aimed at the class and calls startActivity itself. I'm giving several activities a uniform launch entry point: Profile, Message, PointsLog, CoinsLog and FeedBack. Settings should match them. A companion object with startActivity(context: Context) that wraps Intent(context, SettingsActivity::class.java) keeps the launch detail inside the activity. Callers then stop caring about the target class. The settings screen takes no extras, so it needs no parameters.

I'm keeping the name startActivity, like most of the siblings, even though FeedBackActivity's version is called start. That inconsistency probably deserves a later look. If a caller passes an application context instead of an Activity, it may need FLAG_ACTIVITY_NEW_TASK. Current call sites probably pass Activity or Fragment contexts, but I should check. Callers elsewhere still need switching to the new helper. A test should check that the launched Intent targets SettingsActivity.